The ad update service isn't reliable when the network fails. As soon as it sees a new mark on the server, it saves that mark, even if the image or XML downloads then fail. After a failure the ads are never fetched again, and a broken download can overwrite a good ad file with a partial one. If the mark itself can't be fetched, the service may treat that as a change. Streams and connections are also left open when errors happen. I want a failed update to keep the previous ads intact and to retry on the next run.

Right now the service calls loadMark and compares the result with Constants.markCheck. If the two differ, it immediately assigns the new mark to Constants.markCheck and writes it to SharedPreferences under APP_PREFERENCES_MARK. Only then does it call loadImage and loadXML, followed by getAdv. Each download opens url.openStream() and writes straight into the final file: ad.png, ad1.png, ad.xml or ad1.xml. Any exception is printed and swallowed.

This gives two failure modes. First, the mark is stored before anything is known about the downloads, so one dropped connection means the next launch sees an equal mark and skips the update for good. Second, a download that breaks midway truncates the real file. The comment in getAdv says that on a load problem the file stays as it was, but the code does not actually guarantee that. Streams opened inside the try are also never closed on the error path. In loadMark, conn.disconnect() is only reached on success, and after a caught exception execution falls through to the mark.length() check with whatever partial value it holds.

My fix makes the downloads report success. I'll add a boolean field that I set to true before loading and set to false in every download's catch block. The mark is persisted only when that field is still true after loadImage and loadXML. A field is enough because an IntentService handles intents one at a time on its worker thread, and I reset it at the start of each update. I considered persisting the mark per file, but one mark covers the whole set, so all-or-nothing is the right granularity. I also considered deleting the target file on failure. That would lose the old ad, so instead each download writes to a ".tmp" sibling and is renamed over the real name only after the copy loop finishes. Try-with-resources closes both streams whether or not the copy finishes. The explicit flush/close calls go away because closing the output stream is enough.

In loadMark I initialise conn to null and move disconnect into a finally block so it runs after errors too. On exception the method returns Constants.markCheck, so an unreachable server counts as "no change" and no download is attempted. getAdv gets try-with-resources around its FileInputStreams so both XML files are closed even when parsing throws.

On edge cases: a partial .tmp left by a failed run is simply truncated by FileOutputStream next time. getAdv still runs after a partial failure and reads whatever full files are in place, old or new. If only some files succeed, the new ones are already in place while the mark stays old, so the next run fetches everything again. That costs some traffic but leaves no stale state behind. The pairing of files with urls isn't touched here. I'll keep it as is, though it probably deserves a look separately.

A test should fail one download, for example by making the ad1.xml url unreachable. It should then check that APP_PREFERENCES_MARK and Constants.markCheck keep their old values and that the existing ad1.xml is byte-for-byte unchanged. A second case makes loadMark throw and asserts that it returns the current markCheck, so loadImage and loadXML are never called. A third case lets every download succeed and checks that the mark is stored and that no .tmp files remain.